The exit dialog that opens on back has two problems. Its grid cells should each show the matching entry from the activity's `links`, and the tests do not yet check this. Also, once a promotion image has loaded but no promotion is stored, pressing back should still open the exit dialog instead of failing or doing nothing.

Today the leaving test checks only part of the exit dialog. It confirms the dialog shows, that its grid has 6 entries, and that clicking position 2 starts an ACTION_VIEW intent. After cancel, it checks that the dialog closes and the activity is not finishing. Nothing checks what a cell displays, so a cell could show the wrong label or none at all. The path where `isAdLoaded` is true is also untested. That flag probably means the back handler tries to show a stored promotion first. If none is stored, back may never reach the exit dialog. I still need to check how `onBackPressed` handles that case.

In the test, I ask the adapter for the view at position 2 and compare the text in `R.id.text` with `main.links[2]`. That ties the label to the same index the click test uses. After the cancel step, I set `isAdLoaded` and press back again. I then require that the latest dialog is a different one from `exit` and is showing. This proves a fresh dialog opens rather than the closed one lingering.